On the choose-variant screen, the back arrow and the minus and plus buttons do nothing when tapped. Users cannot leave the screen by its toolbar arrow, and the only way to change the quantity is to set the text directly, which no user can do. All three buttons should work.

ChooseVariantActivity sets the title, a click handler for the photo, and the quantity text view, then builds the variant list. It never attaches a click listener to backIv, minusIv or plusIv, so those views are inert. The existing test works around this by writing "3" straight into quantityText. I'll hook each view up to one of the shared listener classes in app.callbacks with an action index: ToolbarClickListener for back, ItemClickHandler for minus, and ActivityClickListener for plus, each with index 0. Other screens wire their buttons the same way. I still need to confirm that index 0 in each of those classes really means back, decrement and increment for this activity, and I need to check how minus behaves at the lowest quantity.

The test should tap the buttons the way a user would instead of setting text. Tapping minus once, then plus three times, then minus once gives a final quantity of 3 only if the first minus leaves the quantity at 1. That holds if the start is 1 and the floor holds at 1, or if the start is 2. After "add", the basket entry for the Blue variant should be 3, which pins the step size.